The shuttle tab keeps running its presenter's periodic updates and redrawing markers after start even when it isn't the visible tab. On teardown it also leaves its route polyline and any open info window on the shared map. Background updates and leftover overlays should stop when the tab isn't shown.

Today onStart always calls mPresenter.startUpdates(), and only the map binding and the click listener are gated on shown. So a hidden shuttle tab keeps polling, and its presenter keeps calling refreshMarkers. Those refreshes touch markers on a map the tab doesn't own right now. Since the Baidu map is probably shared between tabs, this is wasted work at best and can redraw shuttle icons over another tab at worst. The release path removes the markers, but it never clears the polyline or hides an open station info window before nulling container and releasing stationInfoWindow.

I'll move startUpdates inside the shown branch. I'll also make refreshMarkers return early when !shown, as a guard against an update that is already in flight. Gating only in the presenter would be another option, but the view owns the visibility flag. In release I'll call clearPolyline and, if shown, hideInfoWindow before tearing down. Still to check: that whatever makes the tab visible (the show-tab path) starts updates itself, now that onStart won't.

Tests should pin down that a hidden tab neither starts updates nor changes markers, and that release leaves no polyline or info window behind.